Across the app, the calls that build an `ApiRequest` pass the HTTP method as a bare `0`. It only means GET if you know Volley's numbering, and one call site even needed a comment to explain it. We want each of these requests to state plainly that it is a GET, so readers and reviewers can see the intent at once.

In `BeauticianDesActivity`, both `requestDetail()` and the comment-preview request construct `ApiRequest` with `0` as the first argument. That value is Volley's integer code for GET. The same literal is repeated across many activities, fragments and the update manager, and `UpdateManager` carries a "method 0 is GET" comment to explain it. That comment shows the magic number is a readability problem, and a typo such as `1` would silently turn a request into a POST. Volley already defines these values in `Request.Method`, so I'll pass `Request.Method.GET` and import `com.android.volley.Request`. That is cheaper than writing our own constants or an `ApiRequest` overload, and it is the vocabulary Volley users already know.

The value doesn't change, so the two requests here still go to "/user/beautician/beauticianinfo" and "/user/comment/list" with the same params. I need to check that no `Request` name in these files clashes with the import. Every other `ApiRequest` call site gets the same replacement, and the now-redundant comment in `UpdateManager` goes. No behavioral test is needed beyond a successful build, since the method integer sent stays the same.